The profile "heart" dialog has field and method names that no longer say what they hold. The age shown on the gender badge is passed in as generic "button text", the marriage status is called a "want" status, and the men's age badge reads like a "manage" button. Anyone changing the dialog or the screens that fill it has to trace each value back to learn what it means. The API should use names that match the data (age, marital status, man's age badge) so callers read clearly. What the dialog shows to users must not change.

Today the dialog keeps two strings called buttonText and wantStatus, with a builder-style setter for each, plus a public RoundButton field manageButton bound to R.id.rb_manage. On display, a female profile shows ladyAgeButton and hides manageButton, and a male profile does the reverse. Whichever badge is visible gets buttonText as its label, unless the value is empty or "0", in which case the layout's default text stays. Then wantStatus is checked: "1" and "3" give 单身, "2" gives 已婚, "4" gives 恋爱中. An empty value takes the other branch, which the comment says shows the secret label, and any other code leaves the layout text alone.

The trouble is only in the names. Callers in PlpInFragment pass "" + bean.getAge() into setButtonText and bean.getMarried() or param.married into setWantStatus. So the "button text" is always an age and the "want status" is always a marriage code. manageButton is meant to be read as "man age", but it looks like "manage". A reader has to go to the call sites to understand the dialog.

My plan is a rename with no change in behavior. buttonText becomes age, and setButtonText becomes setAge. wantStatus becomes marriedStatus, and setWantStatus becomes setMarriedStatus. manageButton becomes manAgeButton. I am keeping the view id rb_manage as it is. Renaming it would also mean changing the layout XML, which gains nothing here. I am also not adding a separate age type or turning the status codes into an enum. That would widen the change, and callers would have to convert values that already arrive as strings. The setters still return this, so the existing builder chains only need the new method names.

Some things stay exactly as they are: the "0" and empty guard on the age label, the status branches including "3" mapping to the same label as "1", and loveStatus, which callers also fill from getMarried. Those mappings may deserve a separate look, but changing them now would mix a behavior change into a rename. Because manAgeButton is public, any code outside the dialog that reads manageButton has to be updated, so I need to search the project for it. The same goes for setButtonText and setWantStatus, in case there are callers beyond the three chains in PlpInFragment.

Other files get the same treatment for their unclear names. In PlpInFragment the event parameter clearEvent becomes event. In the video view holder, disussbeans becomes pictures. In PlpAddTrendsActivity, mCompressPath becomes videoPath, because it holds either the sandbox path or the real path, not a compressed one. In PlpInfoTrendFragment, title becomes userId, since it is passed to getUserTrends, though it is still read from ARG_TITLE. In PlpFriendSecondFragment, firstVisiblePosition becomes lastVisiblePosition, and the local that holds getItemCount() becomes itemCount. In each case the comments that mention the old names need the same update.

Since nothing is meant to change in behavior, a test should pin down the current output. It should check that with female true the lady badge is visible and shows the age, and the man badge is gone. It should check that an age of "0" or an empty age leaves the default text. It should check the status labels for codes "1" through "4", and that an unknown code leaves the layout text. Compiling all callers after the rename is the main check that no reference was missed.